The VH breadcrumb code for Verilog and e does the same jobs under different method names in each language: checking whether an editor shows verification content, collecting the breadcrumb elements of a file, deciding which scopes to descend into, and computing instance paths. The shared base class does not declare these operations, so the viewer and other generic code cannot call them without knowing the language. I want one contract on the base class that both languages implement. The diagram-editor branch should read its diagram and tree path through the current editor and diagram accessors.

Today `VHBreadcrumbUtils.createInput` decides whether to show anything by calling `isBreadcrumbEnabled(host)`. For a `DDiagramEditor` host, it gets the diagram through `getDiagramController().getDiagram()`. When that diagram is a `CHDiagram2`, it reads the `TREE_PATH` attribute from `getRootWrapper()` and turns it into segments with `VlogVHBreadcrumbUtils.getTreeSegments`.

Beyond `createInput`, the base class mostly leaves the real work to subclasses, but it does not name that work. The Verilog side has `validateScopeForBreadcrumb`, `getVClassesInFile`, `checkClassesInFile` and `computeVHBreadcrumbInstancePaths`. The e side has `acceptsElement`, `canHandleHost`, `createElementWrapper`, `addElement`, `getLocation`, `getElementLabel`, `buildInput` and `toBreadcrumbSegments`. These are the same concepts under different names, so a caller holding a `VHBreadcrumbUtils` cannot ask either language the same question.

The fix is to declare the operations once on `VHBreadcrumbUtils` and have both languages override them under one set of names. The operations are `isEnabled(IProject)`, `isVerificationEditor(host)`, `getBreadcrumbElements(host, max)` and `computeInstancePaths(root, element, limit, monitor)`. The concrete classes then rename their methods to match: `accepts`, `collectSegments`, `locateElement`, `formatElementPath`, `updateInput`, `getTreeSegments`, `getElementWrapper` and `getVHUtils`.

I could instead keep the language-specific names and add small delegating wrappers in the base class. That would leave two names for every concept and keep the drift that caused this. Renaming in place, with `@Override`, lets the compiler catch any subclass that falls out of step. For the same reason I drop `@Override` from e-side methods that no longer override anything in the new hierarchy, such as `prepareBreadcrumb`, `findUnitLayer` and `getParentElement`. That part still needs a careful pass, because a stale annotation will break the build.

I also give the base class two concrete helpers. `getViewerId` returns the `VHBreadcrumbViewer` class name. Whether a parent declares `getViewerId` still needs a look, since my `@Override` relies on it. `createInputFromPath` builds a `BreadcrumbInput` from `buildSegmentsFromInstance(path)` with the project and the serializer. It takes an `AbstractBreadcrumbViewer` argument it does not use yet, and subclasses can use it when they override the method.

`createInput` switches to `isEnabled(host.getProject())`. The host's project may be null, so each `isEnabled` implementation has to cope with a null project. The old `isBreadcrumbEnabled` and every other caller of the renamed methods need to be found and updated.

The diagram branch moves to `getDiagramEditorInput().getDiagram()` and `getWrapper()`. This matches the Verilog `isVerificationEditor`, which also goes through `getDiagramEditorInput()`. That check returns false when the input is null, so `createInput` probably needs the same null guard rather than failing on a missing input.

I will document the contracts on the abstract methods:
- `getBreadcrumbElements` returns null when there is no project.
- `computeInstancePaths` returns null when the monitor is cancelled.
- The Verilog implementation throws `StopComputeVHBCInstacePathsException` once `limit` drops to zero or below.

Tests should call both the Verilog and e utilities through a `VHBreadcrumbUtils` reference and check that `isVerificationEditor`, `accepts` and `computeInstancePaths` give the same answers as the old methods. They should check that a project for which `isEnabled` returns false yields `BreadcrumbInput.clearInput`. They should also check that a `CHDiagram2` carrying a `TreePath` on its wrapper still produces the expected tree segments.